The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether the value is a view type or an adapter position, and mixing the two up is an easy bug. The parameters should carry names that make their meaning obvious to anyone reading or editing these adapters.

In GSVAccountRvAdapter, onCreateViewHolder takes `int i` and ignores it, since it always inflates the same row layout. onBindViewHolder also takes `int i` and has an empty body. Neither method uses the parameter, but the same pattern appears across the other adapters. Some of those, such as MyTeamRvAdapter and OnlineServiceRvAdapter, do switch on the create argument and index data with the bind argument. There, `i` means a view type in one method and a position in the other. I'm renaming to `viewType` and `position`, the names RecyclerView.Adapter itself documents, instead of inventing new ones.

This is a rename only. Parameter names are not part of the override signature, so behaviour stays the same. For this file no callers need to change. The sibling adapters get the same treatment so the names stay consistent. Every use inside a method body has to follow the rename, including uses in anonymous listener closures. A plain build is enough to confirm nothing still refers to `i`.